The nested Product class in ProductGuidResponse builds its toString through a base.ToStrings helper, unlike the rest of the codebase. Its debug output should come from the shared MoreObjects string helper, so that one formatting utility is used everywhere and the odd dependency goes away.

Today the nested response Product class imports base.ToStrings and calls ToStrings.builder with the label "GetProductGuidBySkuGuidResponse$Product", then chains add calls for productGUID, skuGUID, productLastModified and probably more fields. Other classes in the codebase are moving to the bundled MoreObjects.toStringHelper under com.renvivel.thirdparty.com.google.common.base. CacheStrategyDao, for example, is being moved off an unclear Dictionary helper in the same way. Keeping an odd one-off builder here leaves an inconsistent dependency.

The fix is to swap the import and the entry call. I keep the same string label and the same add chain, because the helper accepts a String name and has matching add methods, so the field order and names stay as they are. I should check that base.ToStrings has no remaining callers before anyone removes it. A test could pin down the toString output. It should start with the label and list each field as name=value in the current order.